When the status call made after the splash screen's version check fails, the exception escapes the coroutine and crashes the app. A failed status call should leave the splash showing without crashing, the same way a failed host lookup already does.

In SplashActivity, after the version check, work is launched on activityScope, which runs on the main thread and is cancelled in onDestroy. That coroutine waits one second with delay(1000) and then makes the status call and navigates. If the status call throws, nothing catches the exception. An uncaught exception in a root launch goes to the thread's default handler, and on Android that kills the process. A failed host lookup, by contrast, just leaves the splash visible, and the status failure should behave the same way.

I could wrap the body in try/catch, but it would also catch CancellationException unless I rethrow it, and that would weaken the cancellation in onDestroy. Attaching an empty CoroutineExceptionHandler to this launch swallows failures at the root and leaves cancellation behaviour as it is. The cost is that every exception in this block is swallowed silently, including bugs in startActivity or finish. A test should force the status call to throw and check that the activity stays open with no crash.